When the remote translation service starts in a fresh process and no dictionary bases are installed, a bound client gets nothing useful back. It should be able to ask which dictionary is current and be told there is none (-1). A translate request it sends should still produce a callback instead of leaving the client waiting forever. Once the bases are installed and the service restarts, the usual flow should work as before: find the current dictionary, request a translation and read it.

Today the service test builds a RemoteEvriVoService and binds both actions: the IRemoteService registry, where it registers a callback that collects results, and the IEvrivoService interface. It then runs the happy path with the bases already present. Nothing covers a service that starts up without bases. Probably either getCurrentDictId or translate fails there, or the callback never fires. The service code paths for a missing dictionary set still need a look so they return -1 and always answer a request.

I want the test to cover both states in order. First I delete every file under StartThread.getStoragePath(app, 1) and set the static RemoteEvriVoService.dictionaries to null. The static field would otherwise outlive the binding within the same JVM, so nulling it stands in for a new process. Then I bind, expect -1, send dict:/1?id=7, and wait with AppDriver.waitFor until the results list is not empty. After that I reinstall the bases with AppDriver.installBases(), null the field again, clear the results and bind once more before the existing steps.

Binding happens twice, and each time only after the files are set up, so a @Before method does not fit. A small static helper that takes the results list works better. It creates the service, registers the collecting callback on the registry and returns the IEvrivoService proxy. The list stays a CopyOnWriteArrayList because the callback may be called from another thread while the test polls it.